The builder method that callers invoke before writing a message's fields directly is called `copyOnWrite`. That name suggests the builder copies automatically when something is written. It does not. Every call site has to check `isMutable()` itself and then call the method to get a private, writable copy of `instance`, often the shared `DEFAULT_INSTANCE`.

The method should have a name that says what it does, so readers stop misreading these guards. Behaviour must not change: the builders must still never write into a shared default message.

This class builds two `FlagsMessage` values from fresh builders. One gets `enabled` set to true and the other to false, each with presence bits 1 and 2 set. It also builds a `QuotaMessage` with `limit` set to 2. Before each direct field write, the code checks `instance.isMutable()` and calls `copyOnWrite()` if the instance is not mutable. The comments already explain that the instance may be the shared default, which is why it is copied first. The method name is the only part that misleads.

I am keeping this a pure rename to `makeMutableCopy`. One alternative is to keep `copyOnWrite` as an alias, but two names for one operation would drift apart. Another is to move the `isMutable()` check inside the method so call sites get shorter. That would change the method's contract at many call sites at once, so I am not doing it here.

The guard logic and conditions stay as they are. That includes the second check in the flags builders, which tests the previously captured `trueInstance` or `falseInstance` rather than re-reading `builder.instance`. Because the old name goes away, every caller has to move together. That covers the other builder users, where I am also settling on `MessageBuilder` instead of `ProtoBuilder` and on `instance` instead of `message`. I still need to check for any remaining references.

A test should pin down the following. The true and false messages come out with `enabled` set correctly and presence bits 1 and 2 set. The quota message has `limit` equal to 2. After building, `FlagsMessage.DEFAULT_INSTANCE` and `QuotaMessage.DEFAULT_INSTANCE` are unchanged, which proves the copy still happens before any write.